The reply and comment uploads on the voice recorder screen (评论、回复配音) build their network calls from single-letter calls such as a, b, m, l and g, with a scheduler from c.c_2.c(). Nobody can tell from reading what threading or error handling these chains have, so they are hard to review or change safely. I want them written in ordinary, readable RxJava. The visible behaviour must stay as it is: a failed request dismisses the loading indicator and shows "网络异常", and a response reaches the existing handlers on the main thread. The handlers should also be easy to exercise directly.

In submitReply and submitComment the request is handed to compositeSubscription through a method called a. It then goes through b with an error callback, then m and l, both with c.c_2.c(), and ends in g with the response callback. I can't say exactly what each letter does, and that is the problem. The callbacks are private. The reply sends the duration as whole seconds in a string, so 12500 ms becomes "12", and that must not change. The same pattern appears in the withdrawal, order download, login and registration screens, and they should read the same way.

I'll use the plain RxJava 1 forms. The subscription goes in with add. The error handler is attached with doOnError. onErrorResumeNext(Observable.empty()) follows it, so a failure ends the stream quietly and never reaches a subscribe that has no error action. Results move to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribe takes the response handler. One alternative is subscribe with two arguments, success and error. Using the same chain everywhere is easier to scan. The old chain had two scheduler calls and the new one has a single observeOn, so I still need to check whether netApi's observables already pick their own worker thread. If they don't, the request could end up running on the caller's thread.

I'll make onReplyError, onReplyResponse, onNetworkError and onCommentResponse package-private. The method references work either way. The point is probably to let a same-package test call them without reflection. A test should pin down three things. An error response dismisses loading and shows the toast, and the response handler never runs. A null or unsuccessful response falls through to showResponseMessage with "上传失败". The duration string is still truncated to whole seconds.